With no network and a cached Bluetooth booking on disk, the real-time car screen fails when it tries to bring up the use-car panel. The order it reads is never loaded, so the panel cannot be filled in. The screen should restore the cached order's details so the user can still reach and use the car while offline.

On the offline path, RealTimeCarFragment reads the cached dataBean from the Bluetooth file and the saved noNetWorkOrderId. When both are present it shows useCar and calls useCar.initData(this, orderData.getData()). The existing comment already notes that orderData is null when declared and is not assigned before that line. That means the offline restore dereferences null. The only thing that survives a restart without network is what getOrderMsg writes: dataBean in the JSON file and the order id in preferences. The order details are not part of that.

I will have getOrderMsg store orderData.getData() on dataBean before it is written with FileUtils.writeObjectToJsonFile. The offline branch then reads dataBean.getOrderDetails(). Keeping it in the same file keeps the key, MAC and order consistent. I prefer that to a separate preferences entry. The bean class needs an orderDetails field with its getter and setter, and the field must be JSON-serializable. Files written by the old code have no such field, so getOrderDetails() probably returns null for them, and initData's handling of null still needs a look. A test should write the file through getOrderMsg, go offline, and check that useCar gets the same order data.